The update prompt in UpdateManager only says that a new version exists. Both the startup prompt and the settings-page prompt ask whether to update without saying which version is on offer. Users should see the offered version number in the dialog, so they can decide whether to download. When no version is known, the prompt should still read sensibly.

Right now checkUpdateInfo and checkUpdateInfoForNewSetting each pass a fixed Chinese message to showNoticeDialog, and neither mentions a version. The last version check's answer is probably kept as an Upgrade reachable through AacfgUpgrade.getUpgrade(). Reading it there is simpler than passing a version into UpdateManager through another setter like setApkUrl, which would mean changing every caller. I'll add one private static helper that both messages use. It returns "(version)" taken from upgrade.getVersion(), and an empty string when getUpgrade() returns null, so the sentence stays grammatical if no check has stored an answer yet.

I still need to confirm that getUpgrade() holds the same answer that triggered the prompt, and how getVersion() is formatted. If it can be null or empty, the helper would show "(null)" or "()", so I should check that case. A test should pin down both message texts, once with a stored Upgrade carrying a known version and once with none.